The order tests repeat the same "pay with cash on receipt" steps in three places. The copies have drifted apart. Two of them wait until the backend has recorded a new order and its number shows on screen. The delivery-slot test only clicks the pay button and moves on, so it never checks that an order was actually placed. I want a single shared way to pay on receipt in these tests, so every test that places an order checks the same thing and future changes to the flow are made once.

Today three tests pay in almost the same way. Each taps the `payment_method_cash` string, polls with `findId` until `actionButton` appears, and calls `performClick`. In the guest test and in the helper that returns `a to order`, the code also notes `BackendStandIn.orders().size` before the click. It then waits until the list has grown and `findText` finds the last order's `extId` in the decor view. The slot test skips both of those steps. Its only later wait is for the `order_total_deliv` line ending in "10:00-14:00".

I'll pull these steps into one private method, `payOnReceipt(order: Activity)`, in the test class and call it from all three places. I'll base it on the fuller version, because the weaker copy is the one that lets a test pass without the backend ever taking an order. The inline comment about the order total showing the backend's number becomes the method's doc comment. The size snapshot has to stay before `performClick`, or the "grew" check could race against an order that was already placed. `Activity` is probably already imported, since the file refers to it elsewhere, but that needs a check.

The one change in behaviour is in the slot test. It now also waits for a new backend order and its `extId` before it checks the delivery line. That test does place an order, so the stricter wait should hold. Its delivery-slot assertion still runs afterwards, unchanged. The guest test and the helper keep exactly the same steps, so their behaviour stays the same. After the change, all three tests should still pass.